The package recharge confirmation dialog misbehaves in several cases. On devices whose language uses a comma as the decimal separator, the new balance and customer total fail to show and the loading spinner keeps spinning. The same thing happens when the server returns no data or an unreadable reply, and the recharge buttons stay tappable. Tapping recharge before the total has loaded can crash, as can a missing reply after recharging. The table text also never shows the app's font. The dialog should work in every locale, fail cleanly and use the intended font.

In checkChangeBase, the new balance and the customer total are rounded by formatting them with new DecimalFormat(".##") and reading the result back with Double.valueOf. DecimalFormat without symbols uses the default locale. Where the decimal separator is a comma, it produces something like "750,5". Double.valueOf throws on that string, and the broad catch only prints the stack trace. So sumamountcustomer never gets set and the spinner stays up. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. Then the output always uses a dot and reads back the same way on every device. The existing note that ".5" parses back as 0.5 still holds, because the pattern is unchanged. I could rewrite the rounding with Math.round or BigDecimal, but that would change how values are displayed. Pinning the symbols is the smallest change that keeps today's behaviour in the US locale.

The method's own comment admits that a null body leaves the spinner visible and adds no rows. The catch path behaves the same. In both cases I'll set mdsprogress to GONE. I'll also hide mRecharge and mdirectRecharge, because without a loaded total there is nothing valid to confirm. I'll rewrite the comment so it says the spinner is hidden on the normal path, on a read failure and for a null body. A failure partway through the try could leave some rows already added. Hiding the buttons still prevents acting on partial data, which is probably good enough.

The recharge click handler later compares the entered amount against sumamountcustomer, a boxed Double. If the user taps before checkChangeBase fills it, or after it failed, unboxing throws. Hiding the buttons covers the failure cases but not the window before the response arrives. So I'll also return early in onSingleClick when sumamountcustomer is null. Separately, basePackageResponse calls mResponse.trim() directly. A null reply would crash there, so I'll add a null check. A null reply then falls through to the non-success branch. That branch shows the text in red, so I still need to check how it handles a null message.

The typeface calls pass String.valueOf(R.font.secular_one) to Typeface.create. That turns the resource id into a decimal string and treats it as a family name. Android doesn't recognise that name and silently falls back to the default family. Only the bold style ever applies. I'll load the font with ResourcesCompat.getFont(getContext(), R.font.secular_one) and wrap it with Typeface.create(typeface, Typeface.BOLD). This needs the ResourcesCompat import. The same fix applies to the four data cells in checkChangeBase and the four header cells in addcompleteHeaders, so headers and rows match. Calling getFont once per cell is a little wasteful. I'll leave caching for later, since ResourcesCompat probably caches fonts internally.

One edge case is getContext() returning null if the dialog detaches before the callback runs. The existing code already calls getContext() and getResources() freely here, so this doesn't add a new risk. If getFont ever returned null, Typeface.create(null, BOLD) would fall back to the default bold, which matches today's output.

Tests should run checkChangeBase under a comma-decimal default locale and assert that the balance and total text show dot-formatted values and that sumamountcustomer is set. Other tests should cover a null body and a body that throws, asserting that the spinner and both recharge buttons are GONE. A click on recharge while sumamountcustomer is null should do nothing. basePackageResponse(null) should not crash. A check that header and row TextViews carry the secular_one family would guard the font fix.